The freeze-frame export test hand-writes the whole Wi-Fi adapter connection flow: picking the vehicle, choosing Wi-Fi, entering the adapter address and port, connecting, then backing out. Other tests need the same steps, so the copies drift. The test should connect with one shared step.

Today the test taps Connect, Abarth, COUPE, 2015, Gasoline, Wifi and OK. It types 127.0.0.1 and the responder's listening port into the adapter fields, taps Connect, and waits 1000 ms. It then calls onBackPressed on the activity and builds a new AppDriver before tapping "setting3". That sequence is what every Wi-Fi-backed test needs. I am already moving the "TEXT #N" tapping into AppDriver so tests stop carrying their own node walkers, and this is the same kind of cleanup: the connect flow belongs on the driver, taking the port from elm.listen(0).

The helper has to hand back a driver for the screen after the back press, not the old one. That is why the test reassigns app and chains tap("setting3") on the result. The port stays an int until it is typed in. Other tests that connect over Wi-Fi probably repeat these steps and still need a look. The test itself keeps its existing check that "Engine RPM" shows once settings open. That check also confirms the helper really connected.